The dispatch task code is full of raw generic types and hand-written casts. Flags are read as raw `Flag` and then cast to `Long` or `Integer` and unboxed by hand. Maps, sparse arrays and lists are used untyped. Executors and holders are cast to types they should already have. This makes the file noisy and hard to read, and it hides real type mistakes behind unchecked warnings. I want these call sites to use properly typed values so the compiler checks them. Every code path must behave exactly as it does today.

Today `DispatchTask` reads configuration through a raw `Flag`. In the retention cleanup it does `((Long) retention.get(null)).longValue() != 0L`, and it handles `triggerBootDelay`, `triggerRetryLimit` and `serviceRetryDelay` with the same cast-and-unbox pattern. The consent branches build raw `EnumMap`s. The trigger-URI branch casts `this.argument` to a raw `List`, reads a raw `SparseArray` of timestamps, and recasts inside the loop. The IPC paths cast `connection.client.executor` to `ScheduledExecutorService`, cast the result of `pendingRequests.get` to `IpcRequest`, and cast `helper.tail` to `ValueHolder`. None of these casts adds information that the declared types could not carry.

The root cause is that these values are handled as raw or `Object` types at the use site. My plan is to give each local its real parameter. That means `Flag<Long>` for retention, `Flag<Boolean>` for `clientUpload` and `ignoreAdmobAppId`, `EnumMap<ConsentType, ConsentValue>`, `SparseArray<Long>` and `List<TriggerUri>`. With those in place, the casts go away and auto-unboxing does the rest. For the executor, the `pendingRequests` lookup and `helper.tail`, dropping the cast only compiles if the declared field types already say `ScheduledExecutorService`, an `IpcRequest`-valued collection and `ValueHolder`. That probably holds, or is being made to hold elsewhere, but I need to confirm each one. If they hold, the now-unused `ScheduledExecutorService` import goes too. `ConnectionTask` has the same executor cast before its 30-second timeout scheduling, and it needs the same cleanup so the two stay consistent.

I could also keep the raw types and add `@SuppressWarnings`. That would only hide the noise and leave the casts as places where a wrong type fails at runtime. Typing the locals moves those checks to compile time, which is the point. The one unchecked cast I cannot remove is `(List<TriggerUri>) this.argument`, because `argument` is shared across task kinds. It stays an unchecked cast, now in exactly one place instead of spread through the loop.

Behaviour must stay the same, and unboxing is where I need care. `retention.get(null) != 0L` still unboxes a `Long`, so a retention of 0 still turns cleanup off, and a null value would still throw just as `.longValue()` did. `Flags.triggerBootDelay.get(null) * 1000L` widens the `Integer` to long before the multiply, as the old `intValue() * 1000L` did. So the `Math.max(500L, …)` floor and the 500 ms comparison are unchanged. `recorder.retryDelay > Flags.triggerRetryLimit.get(null)` compares against the unboxed int as before. `timestamps.get(source) < trigger.timestamp` is still guarded by `contains(source)`, so it never unboxes a missing entry. `serviceRetryDelay` unboxes into the `long` delay argument of `schedule`, and `uploadDelay` goes straight into `uploadScheduler.schedule`. That last one only works if its parameter accepts a `Long` or `long`, which I should check.

The order of the IPC steps also has to stay as it is. `connection.state = 2` must still be set before the `ConnectionTask` of kind 1 is executed. In the timeout path, the request must still be removed from `pendingRequests` before it is failed. Dropping a cast does not touch either sequence, but I will reread those blocks to be sure.

Since nothing should change at runtime, tests should pin down the existing behaviour. A retention of 0 must skip the cleanup and a nonzero one must run it. With a stored timestamp of 1,000, a trigger at 1,001 must be kept and one at 1,000 skipped. Retry backoff must reset to 1 once `retryDelay` exceeds the limit. A pending IPC request must time out and be removed. I also want the file to compile with no unchecked warnings beyond the single `argument` cast.